The deferred layout listener in TutorialStartClickListener has a name, RootLayoutListener, that suggests generic root handling. It actually finishes positioning the tutorial cursor and its highlight once layout completes. It should carry a name that says this, so readers of the tutorial spotlight flow can follow it. Behaviour must not change.

When the spotlight dialog's root view has not been laid out yet, or a layout is still requested, the click listener cannot measure highlight rectangles. So it registers a layout-change listener on the root and leaves the cursor and highlight placement to that listener. The listener is named RootLayoutListener, which describes where it is attached rather than what it does, and the comment before the isLaidOut check uses the same name. I want to rename it after the cursor work it really does, so CursorLayoutListener.

This is a pure rename. The constructor arguments stay the same: spotlightDialog, targetLine, roboHomeOverlay and totalAumText. The listener class probably lives in its own file, so that class and any other references to it need renaming too. The comment here must match the new name. No behaviour changes, so compiling, and checking that the deferred-layout path still positions the cursor, is enough.